Several files cast expressions to types they already have. Examples are the `(Gson)` cast on `JsonHelper.getInstance().encoder` when `BadgeState` persists its state, and `(String)` or `(ImageSource)` casts on typed fields and getters. This clutter hides intent and draws redundant-cast warnings. Remove it without changing behavior.

In BadgeState, the two places that write a state to SharedPreferences serialize it with `((Gson) JsonHelper.getInstance().encoder).toJson(...)`. One is the path that sets `expiredTime` to an empty string. The other increments `viewCount`. The cast only makes sense if `encoder` is declared as something wider than Gson. The sibling cleanups treat similar fields as already typed, so I take `encoder` to be a Gson field now. I still need to confirm its declaration before dropping the cast, because otherwise `toJson` won't resolve.

Dropping the cast changes nothing at runtime. The same object is serialized, and the same key, editor and `apply()` calls follow. The same redundant-cast cleanup is going through the other handlers and helpers. Each removal there needs the same check that the declared or generic type already matches. Compiling cleanly is the real test. An existing round-trip test of the badge state, if there is one, should show the stored JSON is unchanged.